When Google Pay is not allowed on a device, calling launchGooglePay crashes the app because the launcher was never set up. The call should quietly do nothing in that case, so screens can call it without first checking whether Google Pay is available.

The Google Pay launcher is a lateinit property that is only assigned when Google Pay is allowed. The existing comment says that otherwise launchGooglePay would touch an uninitialised lateinit property. The guard in launchGooglePay compares googlePayPaymentMethodLauncher to null, but a lateinit non-null property is never null. Reading it before assignment throws UninitializedPropertyAccessException, so the guard fails at exactly the moment it is meant to protect.

I could make the property nullable and use a safe call. Checking this::googlePayPaymentMethodLauncher.isInitialized is a smaller change: it keeps the declaration and the setup code as they are. I also need to update the comment so it says launchGooglePay does nothing when the launcher is missing. A test should call launchGooglePay on an instance where Google Pay is not allowed and show that it returns without throwing. Another should show that present is still called once the launcher exists.